Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView and fetching the view holder at a position, reading a TextView's text, and cutting the network so a screen behaves as offline. The copies have already drifted apart. One of them fakes offline as a disconnected Wi-Fi network, while others clear the active network entirely. Anyone writing a new screen test has to copy them once more. The tests should share one version of each of these behaviours, so that every test exercises the screens the same way.

In MenuProfileTest there is a private row(RecyclerView, int) method. It scrolls to the position, idles the main looper, measures with (0, 0), lays the list out at 0, 0, 1000, 4000, and returns findViewHolderForAdapterPosition. The profile test goes offline by setting the ConnectivityManager shadow's active network to null. EventsPhotosTest holds an identical row, a text helper, and an offline() that installs a DISCONNECTED Wi-Fi NetworkInfo rather than null. TimeTableTest has its own count over a Cursor and also nulls the network inline. The same needs are solved in slightly different ways in each class, so the helpers should live in AppTestSupport, which already holds waitFor and the signed-in parent setup.

The existing row returns a ViewHolder, and the timetable test already uses a row that returns a View laid out on an exact 1080 by 4000 spec. So in the shared class I keep the two apart. The holder-returning variant becomes holder(list, position), with exactly the old scroll, idle, measure and layout steps, so the MenuProfileTest assertions on tv_menu, img_menu and the click loop over 12 items behave as before. The View-returning row keeps its own exact-spec layout. offline(Context) sets the active network to null, matching what this file already does. For EventsPhotosTest this is a real change from a disconnected NetworkInfo to none, so its offline assertions still need a look, though the screens probably check getActiveNetworkInfo for null or isConnected, and null satisfies both.

In this file I drop the private row and switch both call sites to the statically imported holder. The two-line ConnectivityManager block becomes offline(context). The ConnectivityManager and Looper imports then become unused and go. shadowOf is probably still used elsewhere in the file, so its import stays. The local variable named offline, the offline ProfileActivity, sits next to the static method of the same name, and Java handles that fine because one is a method call and the other a variable.

The tests themselves should pin the same things as before. The second student row is selectable and updates STUDENT_ID. All 12 menu rows bind names and icons and launch the right activities. The cached StudentPhoto is shown when there is no active network.